Several activities use terse or misleading local names: a one-letter parameter `a` in the static board reload helper, `item_` beside the menu `item`, a checked-bookmark list called `boards`, and a load token called `listCallback`. Rename them to say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

In `reloadBoards` the activity arrives as `a`, and every use reads as `a.getAgent()`, `a.getSettings()`, `a.saveExpandState()` and `a.new BoardLoadCallback()`. That is hard to scan in a static method, where there is no implicit `this` to fall back on. Renaming the parameter to `activity` matches the field name that `ListLoadCallback` already uses in the bookmark activity. I keep it a rename only. Making the method an instance method would also tidy it, but that changes its call sites and goes beyond a naming fix.

The same pass covers the other files. `item_` becomes `bookmark`, so it no longer sits beside the `MenuItem item` in `onContextItemSelected` with a near-identical name. `boards` becomes `checkedBookmarks`, because it holds `BookmarkItem`s. `listCallback` becomes `token` in the field, the constructor and the local, since it is a `LoadToken` and not a callback. Each rename must reach every use within its scope, including uses further down `ListLoadCallback` that still need a look. No test is needed beyond a clean compile and the existing behaviour holding.